On the QR code error screen, the "优驾智能盒子" and "优驾HUD智能炫彩版" product cards reference their images by hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, so the cards can show the wrong image or crash. Both cards should reliably show their own product image.

In the switch that fills the product card, case 4 already passes a named reference, R.drawable.icon_mirror. Cases 5 and 6 pass the raw integers 2131100552 and 2131100551 to setData. Those values are only valid for one particular build of the R class. Once resource IDs get reassigned, they either point at some unrelated resource or at nothing, and then the image is wrong or loading it throws. The fix is to use named drawable references, following the case 4 pattern. I'll use R.drawable.qr_code_error_box_image for the box and R.drawable.qr_code_error_hud_image for the HUD.

Those drawables have to exist in the project's res/drawable folders with exactly those names, and I need to check that. They probably have to be added alongside this change. Otherwise the build fails on the missing R fields. The text passed to setData stays the same. A check should confirm that selecting cases 5 and 6 shows the box and HUD images, and a simple compile is already enough to catch a missing resource name.